The flag that really means "the user is logged in" is named `isFirstRun`. That misleads anyone reading discount visibility, history sync or the feedback gate. The name should say login state, and it should read the same everywhere it is used, including the order confirmation page.

In the order confirmation activity, the discount label for each item is hidden when the item is lost. Otherwise it shows only if `AppConstants.isFirstRun` is true and the rebate is neither 0 nor 1. Other places check the same flag: the feedback submit path shows "请先登录" when it is false, and saveHistory carries the note 未登录不存历史. So the flag really carries login state, and "first run" hides that meaning. I rename the field to `loggedIn` instead of adding a second flag, because two flags for one state could drift apart.

Here the logic stays the same. The discount is still hidden for guests and for rebates of 0 or 1, and the text is still the rebate times 10 followed by 折. Every reference in the project has to move to the new name, the book list adapter and the search screens among them. Wherever the flag is set should probably get a look too. A test should check that the discount appears only when logged in and the rebate is a real discount such as 0.85.